The dialog click listener that hands form fields to MainActivity holds its inputs as editText0 through editText7. Those names say nothing about which field is a Wi-Fi name, a Wi-Fi password, a login or a password. That makes the argument order to handleDialogClick easy to get wrong. The fields should carry names that describe their contents, with no change in behaviour.

FormDialogClickListener takes eight EditText views plus the options array, a Spinner and the MainActivity, and its onClick forwards all of them to MainActivity.handleDialogClick along with the dialog and the button code. The numbered names hide what each field holds. Reading the positions and the dialog layout, the first four are two Wi-Fi network names, each followed by its password. The spinner and options sit in the middle. The last four are two login/password pairs. I'll rename them wifi1, wifi1Password, wifi2, wifi2Password, login1, password1, login2 and password2, and keep every position unchanged. I'll also drop the redundant "this." qualifiers in the forwarding call, since nothing shadows the properties there.

Because only names change, the constructor signature's order and types stay the same. Positional callers need no edits. I should still grep for any call site using named arguments with the old editTextN names, because those would break. I also need to confirm that handleDialogClick's parameter order really matches this mapping. The main risk in a rename is silently swapping two neighbours. A quick check that each dialog field reaches the matching handleDialogClick parameter is what a test should pin.